The settings screen branches on the camera type using bare integers (0, 1, 2) compared against getCameraType(). Nothing in the code says which camera family each number means. The comments only say "camera type 0" or "type 1". That makes the branching hard to read and easy to get wrong when a new camera family is added. The same magic numbers appear in the media, live preview, setting items and wifi settings screens. The camera type checks should name the family they test for (AIT, Ambarella, Nova), and behavior should stay exactly the same.

Right now FragmentSettings tests data.getCameraType() against literal 0, 1 and 2 in several places. It does so when deciding whether restoring default settings applies, where type 0 is skipped and type 1 calls mainActivity.resetSettings(). It also does so when refreshing status, where type 0 runs an AsyncTaskRequest of REQUEST_TYPE_CAMERA_STATUS and type 1 calls ambaGetRecordTime(). It does so again around modePrevious for type 2, and when setting the visibility of llDefaultSetting. The literals carry no meaning, and the other fragments repeat them, so I want named values on SenaCameraData (AIT for 0, Ambarella for 1, Nova for 2) that every comparison uses.

I could wrap these checks in helpers like isAit(), or turn the type into an enum. An enum would mean changing getCameraType() and every caller, and probably the code that sets the type. That is a much wider change than a readability fix needs. Plain int constants keep getCameraType() and all of its arithmetic and storage as they are. The substitution is mechanical, and it matches how the class already exposes CAMERA_INDEX_10C_PRO. Each constant must equal the literal it replaces. Otherwise a branch silently moves to another camera family.

Control flow has to stay exactly the same. That includes the quirks: the else branches still catch anything that isn't AIT or Ambarella, and the visibility branch gives Ambarella and the fallback the same VISIBLE result. I'm leaving those alone. The same replacement has to go through FragmentMedia, FragmentLivePreview, FragmentSettingItems and FragmentWifiSettings, and probably a few other places that still need a look. The comment "Camera type 0 has no default settings to restore" still holds, but it could mention AIT. A test should assert the constants' values (0, 1, 2), and that each type still takes the same branch as before.